Starting playback of a content is implemented twice. MainActivity resolves a content's link and opens the player, and SeasonActivity's source chooser, which DetailActivity also uses, carries its own copy of that same request-and-launch sequence for the picked option. The two copies can drift apart, for example in how the player is started or which request code comes back. Playback should be started from one shared place that every screen uses, without any change in behaviour.

Right now MainActivity.fetchMediaInfo builds a MediaRequest with the content type as option id and idContent as token, wraps it in a MediaRequestBatch, and runs a LinkFileTask. On success it sets PlayerActivity's media source from the first source, sets itemId and itemType, and starts PlayerActivity for result with code 2. SeasonActivity.chooseSource's option listener repeats all of this except a condition MainActivity puts around its success steps, and the other real difference is the token. There it is the chosen option's link, while itemId still stays the content id. So the shared shape needs to take the link and the id separately, plus the calling Activity, so that it can both start the task and launch the player.

I'm making a static play(Activity, link, idContent, contentType) on MainActivity, and fetchMediaInfo becomes a call with idContent used as both link and id. I'm not putting this on a new helper class. MediaUtils looks like a possible home, but keeping it next to fetchMediaInfo keeps the change small, and chooseSource is already a static shared between activities in the same way. The request code 2 and the result-handling contract move into play's doc comment. In SeasonActivity the listener body turns into one call, and its imports for Intent, MediaSource, MediaRequest, MediaRequestBatch and LinkFileTask become unused and should go. A check should confirm that fetchMediaInfo and option selection still open the player with the right itemId and itemType, and that the result reaches the calling activity with code 2.